When a caller already holds a characteristic from a discovered GATT service, reading it means pulling out its service UUID and characteristic UUID as strings. Callers want to read a characteristic directly from that object, so that service-iteration code stays short and avoids UUID mismatches.

Right now `BleManager.bleRead` accepts a `BleDevice`, a service UUID string, a characteristic UUID string and a success callback that takes a `ByteArray`. Handlers such as V2Handler walk `getBluetoothGattServices(bleDevice)` and loop over each service's characteristics, so they already hold a `BluetoothGattCharacteristic`. To read one, they have to rebuild both UUID strings by hand. That is repetitive, and the service string is easy to get wrong.

I'll add an overload that takes the characteristic itself. It gets the service through `characteristic.service.uuid` and passes `characteristic.uuid.toString()` on to the existing string-based `bleRead`. That way queuing, launching and error handling all remain in one place and are not duplicated. One edge case: `characteristic.service` may be null for a characteristic that was never attached to a discovered service, so this overload should only be used with discovered characteristics. The KDoc will say so. A test should confirm that the overload forwards the exact service and characteristic UUID strings and passes the success callback through unchanged.